Tapping a filter's save-and-share action twice within about a second misbehaves. The delayed share picks up whatever image the most recent tap produced, so the first tap can share the wrong picture. The first dialog is also never dismissed, because the reference to it is overwritten, while the second dialog gets dismissed early. Each tap should share the image it saved and close its own "Please Wait" dialog.

In the click handler, each tap assigns progressDialog = ProgressDialog.show(...) and runs the filtering synchronously. It then posts a runnable to handler with a 1000 ms delay, and that runnable calls activity.shareImage(savedBitmap) and progressDialog.dismiss(). Both are fields, and the runnable reads them only when it fires. If a second tap happens within that second, it reassigns both fields. Both runnables then share the second image and dismiss the second dialog twice, and the first dialog stays on screen. The same pattern appears in a second handler further down the file.

I will take final locals, tapBitmap and tapDialog, just before postDelayed and have the runnable use those. One alternative is to cancel the pending runnable on a new tap, but that would drop the first tap's share entirely. Another is to make the fields per-tap some other way, which touches more code. Capturing locals keeps the fields as they are for any other code that reads them. An index outside 1 to 22 still leaves savedBitmap at its previous value, which is null before any save. The snapshot preserves that, so I will keep the existing comment about it accurate. I will also reword the comment near the dialog creation, since the runnable now keeps its own dialog. Both postDelayed sites need the same treatment.

A test should tap twice within 1000 ms with different filters. It should then check that two shares happen, each carrying its own tap's bitmap, and that both dialogs end up dismissed.